The Organize screen has a few readability problems. The comment and argument label in the category-deletion loop say "feedly", but the boolean actually means the category's feeds are removed along with it. The context menu disables delete for a bare `-1` instead of naming the uncategorized category. I want this code to read clearly, with no change in behaviour.

In the delete runnable, mode 2 loops over `itemsToDelete` and calls `FeedStore.deleteCategory(item.id, true, context)`. The inline label and the comment above it describe that `true` as a Feedly flag. As I understand the parameter, it controls whether the category's feeds are removed along with it, which is worth confirming in `FeedStore.deleteCategory`. I'll relabel it `removeFeeds` and reword the comment to match. The passed value stays `true`, so nothing changes at runtime.

In the category context menu, the check `item.id == -1` hides what -1 means. I'll compare against `CategoryInfo.UNCATEGORIZED_ID` instead. I still need to confirm that this constant exists and equals -1; otherwise uncategorized could become deletable, or some other category could be blocked.

While I'm here, the `category_edit` case builds a local `Dialog` only to call `show()` on it. Chaining the call is simpler. The `Dialog` import may then be unused, which needs a check.

A test should confirm that deleting in mode 2 still removes the category's feeds. It should also confirm that the uncategorized category's delete menu item stays disabled while other categories' stay enabled.